The feed load listeners write loaded native ads and articles straight into cache objects, so nothing above the cache layer sees or manages those results. Successful CPS and feed loads should instead be handed to a use-case layer that owns them, keyed by the handler's unitId.

Today, on success, FeedCpsObjectsLoadListener clears handler.cpsRequest and handler.cpsError. It then calls Injection.getCpsObjectsCache().set with the handler's unitId, the loader, nativeAds and nativeArticles, and finally runs FeedHandler.checkLoadCompleted. FeedNativeAdsLoadListener does the same through getFeedObjectsCache. Because the listeners write to storage directly, any logic meant to run when results land would have to live in each listener. I'll route both through use cases from Injection instead: getFeedCpsUseCase().update and getFeedAdsUseCase().update, passing the same four arguments. The comment about results going to the CPS cache and not the feed cache should still hold, but it now depends on the CPS use case writing to the right store, and I need to check that.

The error path stays as it is: it sets cpsError and calls checkLoadCompleted. Logging moves to BuzzLog.Companion.w because the logger's static form changes elsewhere. Injection must expose both use cases. A test should confirm that a CPS success updates only the CPS side under unitId and that checkLoadCompleted still runs after the update.